The custom supply and purchase post tests cover too little and are wordy. Every post they publish has no pictures, so nothing checks that a post's uploaded pictures appear on its detail page. They also expect commenter phone numbers in full ("13800000002回复了13800000002"), but the app masks them as 138****0002. When a detail screen opens its comment screen, the detail activity is left running instead of being paused and stopped the way Android would. The tests should publish posts with pictures, expect masked numbers, follow a realistic activity lifecycle, and read more cleanly.

Right now the `publish` helper in CustomPostTest signs in as user 1 and builds a `Calls.Answer` by hand. It calls `publishDefinedSupply` or `publishDefinedPurchase` with an empty pictures string, reads the answer, then signs in as user 2 and returns the new id. No test ever publishes a post with pictures, so the detail page's image list (`recycler_image`) is never checked. I want `publish` to take the pictures string as a parameter, in the comma-joined form the publish screens send after upload. For the supply test I'll pass two URLs built on `Global.HeaderHOST` ("file/a.png" and "file/b.png"), which means importing `Global`. Then I'll assert that the recycler's adapter reports 2 items once the content text shows. The other two tests pass "" and keep their current behaviour.

Other test files are moving from the new-then-get pattern to `Calls.Answer.of(a -> ...).get()`, where the callback is created and handed to a lambda. I'll use the same form in `publish`. The supply/purchase choice goes inside the lambda, so the call becomes a single expression that yields the JSONObject.

The reply assertions currently expect "13800000002回复了13800000002:…". The app masks the middle of the number when it shows a user, so the expected text should be "138****0002回复了138****0002:九千" in the supply test and "…:多少" in the reply-to-reply test. I'll change the expectations rather than the app. Masking is intended display behaviour, and these tests should pin the format users actually see.

The lifecycle problem shows up where a detail screen launches its comment screen through `iv_xiaoxi`. The supply reply test fetches the started intent with `shadowOf(detail).getNextStartedActivity()` and sets up the comment activity while the detail activity is still resumed. On a device, the detail activity would be paused and stopped before the next one takes over. If the detail screen does work in onPause or onStop, or reloads on resume, the test would miss it. So I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. After the click I'll call `opened.pause().stop()`, then build the comment activity from the next started intent. This needs the `ActivityController` import, and the `Intent` import goes away because the intent is now passed inline. The purchase test already passes the intent inline, so it only needs the controller and the pause/stop. The first supply test never leaves its detail screen, so it keeps the plain `.setup().get()`.

For readability, the repeated `text(screen.getWindow().getDecorView(), id).getText().toString()` calls become a small `shown(Activity, int)` helper that reads a TextView's text straight from the activity. `text(View, int)` stays, because the comment rows and reply rows still look up views inside a specific row.

An edge case: the picture count has to be asserted only after the detail has loaded. It comes after the `idleUntil` on `tv_content`, so the adapter is filled by then. The expected 2 rests on the detail screen splitting the pictures string on commas. Probably the backend stores the string unchanged, but that still needs a look if the count differs. The tests should pin down four things: pictures shown from a published post, the masked-number reply format, the empty-comment toast, and like and comment counts reaching 1, all with the detail activity properly stopped before the comment screen runs.